The exam screen class and several sibling screen classes refer to types under a package named `i.a.a` with single-letter method names such as `a` and `b`. It is unclear what these types are, and the code does not build against the AndroidAnnotations library the project uses. These classes should use the library's published API types and method names directly. View binding, intent extras, and starting an activity for a result must keep working exactly as they do now. The goal is code that compiles against the real library and that a maintainer can read.

Right now ExamActivity_ implements three interfaces from `i.a.a`. It holds a `lifecycleHelper` of type `i.a.a.c.c_2`. In `onCreate` it swaps that helper in through a static `a` call, keeps the returned notifier, runs `initialize` and `super.onCreate`, and then restores the previous notifier. Each `setContentView` overload calls `lifecycleHelper.a(this)` after the superclass sets the content. A method `a(hasViews)` binds `tvTitle`, `recycler`, `llMain` and `rvTourGuide`, and attaches the back listener only when `iv_back` is found. The nested `ExamActivityBuilder` extends `i.a.a.b.a_2`, puts extras through `super.a(key, value)`, and overrides `b(int requestCode)`. That override reads inherited fields `a`, `b` and `c` and returns an `f_2`.

The roles line up one-to-one with the AndroidAnnotations API. The view-lookup interface is HasViews, whose `a(int)` becomes `internalFindViewById`. The listener interface is OnViewChangedListener, whose `a(HasViews)` becomes `onViewChanged`. The helper is OnViewChangedNotifier. The remaining interface is BeanHolder. On the builder side the base class is ActivityIntentBuilder, `a(key, value)` is `extra`, `b(int)` is `startForResult`, and the return type is PostActivityStarter. The opaque fields are `context`, `intent` and `lastOptions`.

I want a pure renaming with the control flow left untouched. Rewriting the binding as plain `findViewById` calls in the base class is an option, but it would change when the fields get set and would break the notifier contract that the other screens share. The static `a` on the notifier is overloaded, so I have to read each call by its argument. The call that takes and returns a notifier is `replaceNotifier`, used for both the swap and the restore. The call that takes `this` cast as a listener is `registerOnViewChangedListener`. The instance `a` is `notifyViewChanged`. The activity overloads `a` the same way: `a(int)` for lookup and `a(HasViews)` for binding. Both have to move, or the class will not satisfy its interfaces.

Several edge cases need to behave the same after the renaming. The null check on `iv_back` stays. The three branches of `startForResult` stay the same:
- When a fragment is set, the fragment starts the activity.
- When the context is an Activity, ActivityCompat is used and the options are passed.
- Otherwise a plain `startActivity` runs and the request code is dropped.

The comment there still says "the options in c", which will no longer match a field name, so it is worth a look. The BeanHolder methods further down the file probably use the same opaque names and still need checking.

The same conversion applies elsewhere. It covers AssignmentActivity_ and the other ExamActivity_ that extends ExamListActivity, which uses `viewHelper` and `injectedObjects`. It also covers ScheduleActivitysListActivity_, which imports `i.a.a.b.f_2` directly; that import has to go. A comment in the list ExamActivity_ still says lookups go through `a(id)`, so it needs rewording. The build probably needs the AndroidAnnotations API on the compile classpath, and that should be confirmed.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours:
- Starting ExamActivity_ through `builderFor` with `setLectureClassId`, `setStudentId` and `setSlotStart` delivers those extras under the same keys and types that `readIntentExtras` reads.
- After `onCreate` the four view fields are non-null, and the back listener is attached when `iv_back` exists.
- With a layout that lacks `iv_back`, nothing crashes.
- The previous notifier is restored after `onCreate`.
- `startForResult` covers each path: a fragment receives the intent and request code, an Activity receives the options, and a non-Activity context still starts the activity.